The HUD screens (exit, info, game over, pause) each hardcode the 1280x720 virtual resolution. The literals appear in their FitViewport setup and in the slide-in and slide-out table animations. Changing the game's virtual size means hunting down every scattered literal, and missing one leaves a panel sized or animated for the wrong height. I want these HUDs to take their virtual width and height from the game's single shared definition, so the resolution is set in one place. Visible behaviour stays identical at the current size.

In ExitScreenHud the viewport is built as a FitViewport of 1280 by 720. The table's entry animation jumps to y 720 and then moves to 0 over 0.3s. Both the No button and goBack slide the table back to y 720 before disposing the screen and switching to the menu. The 720 in those moveTo calls is only there because it equals the virtual height, as the comment about sliding up "by the 720 virtual height" says. The same pattern repeats in InfoHud, GameOverHud and PauseHud, so the resolution is duplicated across many sites with nothing tying them together.

The game class already has, or will have, WIDTH and HEIGHT constants; PauseHud already imports GameProject. I'll reference GameProject.WIDTH and GameProject.HEIGHT directly. I won't add per-HUD fields or push the values into BaseHud. A per-HUD copy would just move the duplication around, and the constants are static and already reachable. ExitScreenHud needs the GameProject import. Each moveTo using 720 becomes GameProject.HEIGHT, and the viewport uses both constants. Targets of 0 stay literal because they mean the on-screen origin, not a size. I should also make sure those constants really are 1280 and 720, so nothing shifts visually. The comment mentioning 720 could be reworded later, but it still reads correctly.

The remaining HUDs get the same treatment, and I'll grep for any leftover 1280 or 720 literals in other screens. For testing, the useful checks are that each HUD's viewport world size equals GameProject.WIDTH and HEIGHT. A table that has just been created should start at y equal to HEIGHT and settle at 0 after the 0.3s action. The slide-out should reach HEIGHT before the runnable switches screens.